The SDK's recharge and role-reporting entry points have misleading names (forwardEvent, logMessage, logWarning) and meaningless parameters (i, j, s, s1, messageID, exchangeRate). Integrators cannot tell what to pass. The names and parameters should describe recharge and reporting, and the surrounding calls should be tidied.

Today Q1Sdk.forwardEvent starts the recharge screen through ViewManager.startRechargeView, logMessage sends ReportSender.reportLogin, and logWarning sends reportCreateRole. The parameters are named like an event log (roleId, rechargeId, params, amount), and ViewManager's own parameters (tradeID, exchangeRate, goodsName) say different things again. I'll rename the methods after what they do (startRecharge, reportLogin, reportCreateRole). I'll use one vocabulary everywhere: serverId, userId, payNum, orderItem, orderNo, orderSign for recharge, and serverId, actorName, actorLevel for reporting. Q1PlatformSDK's wrappers get the same names. The argument order stays as it is, so each value still lands in the same slot of Q1RechargeView.makeIntent.

startRechargeView and showUrl are static, so I'll call them on the class. I'll drop the bare ViewManager.getInstance() and Q1Sdk.getInstance() statements whose results are discarded, and the throwaway ViewRequest in the ViewManager constructor. Those discarded calls may be what builds the singleton first, so I still need to check that the static methods don't rely on an instance existing. Which report method roleCreate and roleLogin should each call also needs a look. A test should confirm each wrapper passes its arguments through to ReportSender and makeIntent in order.